When a Word 97 DOC is opened, only HYPERLINK fields survive as fields. A PAGE, PAGEREF or REF field loses its type and its result is read as plain text. Saving the document again then drops that field's marks and instructions, so a page-number field is silently turned into a fixed number. These field types should survive opening, editing and resaving a DOC, the same way links already do.

At present, isLink in FormulaBuffer decides whether the field starting at a position is one the model holds whole. It scans for the separator and requires a result that is not empty. It also requires instructions that, trimmed, start with "HYPERLINK". characterSpan relies on that decision. For any other field, it leaves the marks and instruction out of the text span, matching EscherUtil.importParagraph and importHyperlinks, which until now only made fields of links. I am extending the import so that PAGE, PAGEREF and REF results become FieldRuns whose type is parsed from their instructions. Because of that, FormulaBuffer's idea of a "whole" field has to widen in step. If it does not, the character mapping will disagree with the model, and positions after such a field will drift.

Rather than copy the prefix tests, I am calling the same predicate the importer uses, EscherUtil.isTypedField. That keeps the two sides from diverging. I am also computing the instruction string once. The result check and the deletion handling after the separator stay as they are, so a field whose result is empty is still not held whole. The name isLink is now a bit narrow, but I am only rewording its comment and the comment on characterSpan. The test should add a PAGE field next to the existing link. It should then check that the shown text keeps the field's result ("Two1") after saving to DOC, reopening, typing, and saving again, with sections and pages unchanged.